The lines-tab search test only checks that typing text keeps the matching lines. It never checks that closing the search brings every line back, and it opens the search by firing the menu action instead of tapping the search icon in the toolbar the way a user does. The test should open the search like a user, filter the lines, then close the search and confirm the full list returns.

Right now the test calls performIdentifierAction on the toolbar menu for R.id.searchItem. It then looks for any shown SearchView under the window's decor view, types "Univ", and waits for "Gare - Université" to remain while "Hôpital - Stade" disappears. That skips the real entry point: the user taps the collapsed search icon. It also never covers the second half of D1, which is that leaving the search restores the list. A broken reset after closing would go unnoticed.

I'll look for the SearchView inside the toolbar itself and wait until it is shown, which means the collapsed icon is there. Then I click its androidx.appcompat search_button to expand it, so the test follows the user's path rather than the menu-action shortcut. After the filter check, I press search_close_btn twice. The first press probably only clears the typed word and the second collapses the search. I'll note that in a comment because it is easy to misread. Finally the test should wait until "Hôpital - Stade" is back on screen. That pins down that clearing and closing the search restores the unfiltered lines. The doc comment needs to mention the closing behaviour too.